The health report test does not really check the report page. It fetches the HTML behind the web view and hands that raw text to ReportDetailActivity2 as its "data" extra, as if the page were the JSON list of reports. The test should check that the page shows each report with its state, with a ready report linking to its file. The list screen should then get properly shaped report data.

Today the test follows the report entry to UrlActivity, reads the last URL the WebView loaded, and fetches it with OkHttpClient. It then passes the response body straight into ReportDetailActivity2 as the "data" string. The comment claims the page lists the reports and that the list screen opens with them. But the page is HTML, and the screen expects a JSON array of report rows. So the test mixes up two separate things and checks neither one well.

I want to split them. First I assert on the HTML itself. The report dated 2026-11-20 should read 已出报告 followed by an anchor pointing to the server's reports/TJ2026110001.pdf. The report dated 2026-12-05 should read 报告未出. I include the HTML as the assertion message so a failure shows what came back. Then I build the launch data from the fake server's "reports" table. I deep-copy it so the shared fixture is not changed, and I set REPORT_URL on the first row to the same file URL. The existing check that the list shows two rows stays. This needs JsonArray imported. The server presumably also has to render that HTML page with the state and link, which still needs a look.